The test Javadocs across the suite start with labels like "J13:", "J11:" or "J33 pay-out:". These codes mean nothing to anyone reading the tests. They also date quickly, and they make a description hard to read on its own. Each comment should simply describe the behaviour the test checks, in a plain sentence that begins with a capital. No test logic or assertion should change.

In MarketFeedTest, four Javadocs open with a code. The MDS login and subscription test and the expired-session renewal test carry "J13:". The two header-tile tests carry "J11:". The same habit runs through SessionTest, LockDialogTest, NewsAndIdeasTest, ProvisionalLedgerTest, OrderStatusTest and others. Some labels carry a word after the code, such as "J33 pay-out:" or "J25 modify:". Those need care: I drop the code and its word, and I check that the sentence after it still says what it should. In the pay-out case, "The form lists the client's bank accounts" still reads correctly beside the test.

I could keep the codes and fix their wording, or gather them into a separate index. But the sentences already describe behaviour, so deleting the prefix and capitalising the next word is the smallest honest fix. Nothing runs differently, so no new test is needed. The suite should compile and pass as it does now. Afterwards I should search the test sources for any remaining "J<number>" prefix, so that no file is left half-cleaned.